The home dashboard has fallen out of step with the reworked feed model and API response. Posts now carry a media address (the image, or a video's address), liked/commented/viewed flags, a view count, the author's picture and a city. The response lists states under a new name. The dashboard still uses the old names and mapping, so it needs to build, open, share and count posts from the new fields. Separately, when a later page comes back empty, the last post on screen disappears. That post should stay.

Today the dashboard fragment reads posts through accessors that FeedItem no longer offers. Those are getImageUrl, getMyLike, getMyComment and setMyComment. The new FeedItem exposes getMediaUrl, getLiked, getCommented and setCommented, with "Yes"/"No" values for the signed-in member. The fragment also builds each FeedItem from ApiFeedItem fields that have been renamed or dropped: imageUrl, thumbnail, label and remark. On top of that, it reads the state list from response.states, but ApiResponse now holds it in stateList. The fragment will not compile until all of these point at the new names.

Most of the work is a rename at every use, with the behaviour kept the same. The first_img popup, the YouTube id taken after the last "/", and the share flow's file name and download all switch to getMediaUrl. The comment and like screens get getCommented and getLiked. After a comment returns, the counter bump marks the item with setCommented("Yes"). The feed-type check that tells "message" from "image_message" tests item.mediaUrl for emptiness instead of item.imageUrl. I keep the same shape of these expressions rather than restructuring the share logic, because the goal here is to realign names, not to change how sharing decides between text and image.

The constructor call needs real care, because every argument is a String and a wrong order compiles silently. The new order is type, id, name, viewed, mediaUrl, message, contact, date, likeCount, commentCount, liked, commented, userImage, viewCount, city. So the fourth argument becomes item.viewed where item.thumbnail was, and myLike and myComment still fill the liked and commented slots. The last three become profileImage, viewCount and city in place of label, active and remark. The adapter's video row already reads getCity, and the announcement, image and first-image rows read getMediaUrl, so the mapping has to fill those slots correctly or rows will show wrong text. The ApiFeedItem also carries active, which nothing consumes here any more. Whether inactive posts should be filtered still needs a look.

The second problem is a real bug in how the feed response is handled. For a later page that returns no data, the else branch removes the last element of feedItems whenever the list is non-empty. The loader row for a later page is, I believe, already taken off earlier in the same handler, so this second removal drops an actual post from the bottom of the feed. I'll confirm that earlier removal, then delete the branch and leave a short note saying why nothing needs removing there. The first-page branch, which shows noDataText with the response message, stays as it is.

There are edge cases to keep in mind. Everything that calls getMediaUrl().substring or equalsIgnoreCase assumes the server sends an empty string, not null, for posts without media. That is the same assumption the old imageUrl code made, so behaviour is unchanged as long as the API keeps that contract. Company rows reuse fields: likeCount holds the mobile line, commented holds the long description and userImage holds the logo. The like and comment intents still pass getLiked and getCommented for those rows, so their meaning depends on the row type. Other screens that read FeedItem or the old ApiResponse fields, such as the comment and like activities and the image-message detail, probably need the same realignment.

A test should map a sample ApiFeedItem through the fragment's mapping and check every FeedItem getter against its source field, especially viewed, userImage, viewCount and city. It should check that an empty mediaUrl gives "message" and a non-empty one gives "image_message". It should feed a non-empty list followed by an empty later page and assert that the item count drops only by the loader row, with no real post lost. It should also confirm that stateIds and stateNames fill from stateList.